The pull-to-refresh list view is hard to read and easy to break because it is full of bare numbers. Visibility is set with 0 and 8, layout params use -1 and -2, the arrow rotations pass 1 as the pivot mode, touch handling switches on 0, 1, 2 and 3, and the header state is compared against raw integers even though named state constants already exist. Comments have to explain what each number means. I want the code to use the platform's and the class's own names throughout, with no change in behaviour, so future edits to the refresh logic don't silently mix up states.

Right now the class mixes two styles. The switch in updateHeader already uses named cases (NONE_PULL_REFRESH, RELEASE_REFRESH, PULL_To_REFRESH, REFRESHING), but inside each case the visibility calls pass 0 and 8. In onTouchEvent the state checks go back to raw integers: state 0 is the past-threshold branch, 1 is the pulling branch, 2 is the one that blocks further dragging and is set on release, and 3 is the idle state the header falls back to. The action switch uses 0, 2 and 1, and the cancel check uses 3, with comments spelling out which MotionEvent action each one is. The rotation animations pass 1 for the pivot type, with a comment saying it is RELATIVE_TO_SELF, and the header's fallback layout params use -1 and -2.

None of this is a runtime bug. The cost is readability and the risk that someone edits one side of a state comparison without realising 0 means "release" and 3 means "none". The two numbering schemes, touch actions and header states, also overlap in the same method, which makes the code especially easy to misread.

The fix is a pure substitution. View.VISIBLE and View.GONE replace 0 and 8, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Animation.RELATIVE_TO_SELF replaces the pivot mode 1, which means importing android.view.animation.Animation. MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL replace the action literals. The state comparisons and assignments use the existing state constants. For that last part I have to check that the declarations really are RELEASE_REFRESH = 0, PULL_To_REFRESH = 1, REFRESHING = 2 and NONE_PULL_REFRESH = 3. The behaviour in updateHeader fits that mapping: REFRESHING opens the header and shows the progress bar, matching what state 2 does on release. The padding comments fit too: state 1 grows the padding from -headerHeight toward 0, and state 0 lets it go positive. If any value differs, this rewrite would change behaviour, so confirming them comes first.

Some things I leave alone. The state also gets compared against 4 in two places, and that value has no named constant. It is unclear what it stands for, so I keep the literal rather than invent a name that might be wrong. I also keep the odd PULL_To_REFRESH capitalisation, since renaming it would spread beyond this cleanup. Once the code names them, the comments that only translated numbers can go or be shortened. That covers the pivot-mode note, the action-code note and the "3 is ACTION_CANCEL" aside. The comments that explain intent stay: the divide-by-three resistance, the fall-through between state checks, and when onRefresh fires. The measure-spec comment about 1073741824 is separate and I'm not touching that code here.

The edge cases are the ones the state machine already has, and they must survive unchanged. Pulling back to zero or below drops to NONE_PULL_REFRESH from either pulling state. The fall-through lets a newly set state be handled again in the same move event. Releasing while only pulling hides the header, while releasing past the threshold enters REFRESHING and calls refreshListener.onRefresh once. A cancel, or a release when no longer at the top, resets RELEASE_REFRESH or PULL_To_REFRESH to NONE_PULL_REFRESH and clears dragging. Because the structure of each condition stays the same, all of these should hold if the constant values match.

A test should pin the behaviour, not the spelling. One test feeds down, move and up events and checks the state sequence: a pull under the threshold returns to the none state, and a pull past threshold times three reaches refreshing and calls onRefresh exactly once. Another sends a cancel mid-pull and checks the header resets. It should also check that the progress bar and arrow show the same visibility as before in each state.